Logging in the networking and repository code goes through single-letter Timber methods such as `Timber.a` and `Timber.c`, so it is unclear what priority each message gets. Each call should use a standard, readable level that fits the event. Expected, recoverable events should be debug. Real failures should be error. Plain informational output should be info. Log filtering then becomes predictable and the code is easier to read.

In this repository class, four places log through `Timber.a`. Three of them are the `NumberFormatException` fallbacks when building request params: when `channelId` is not numeric, the stack trace is logged and `channel_id` is stored as the raw string instead. The fourth is the loop over device channel ids, which logs and skips a channel that is null or `isUnAllocated()`. None of these is a failure. They are normal branches that carry on, so `Timber.d` is the right level. What `a` means as a level is unclear from the name. I would rather not add a local wrapper that keeps the odd names. Switching to the standard `d`/`i`/`e` methods makes each call's priority obvious where it is made.

The same sweep has to reach the related files. The JSON and IO catch blocks and the SSL setup move to `d`. Keystore errors and the failed token renewal move from `c` to `e`. The hostname verifier's URL message is not an error, so it drops from `e` to `i`. Format strings and their `%s` arguments stay exactly as they are. A test should pin down that behaviour is unchanged: a non-numeric `channelId` still ends up as a string `channel_id`, and unallocated or missing channels are still skipped. A test tree planted in Timber can check that the fallback is logged at `Log.DEBUG`.